The recycler adapters are messy in a few places that make them misleading to read. Several adapters declare the wrong view holder type argument for BaseRecyclerAdapter. For example, ChampionShipAdapter claims PercentViewHolder but creates ChampionShipViewHolder. The base class's inflater field is misspelled "mLayoutInflator", and some adapters reach it through redundant getters. ChampionShipAdapter.setItems also allocates a list it throws away at once. I want these cleaned up so the declared types and names match what each adapter actually does, with no change in behaviour.

BaseRecyclerAdapter takes a VH type parameter bounded by RecyclerView.ViewHolder, but each adapter actually extends RecyclerView.Adapter<BaseNewsViewHolder<W>>. So VH is probably never used to constrain anything, and a wrong argument compiles without complaint. ChampionShipAdapter passes PercentViewHolder while onCreateViewHolder builds a ChampionShipViewHolder for item rows. Payment, DetermineCategory, ProfileCurrent, PriceChangeSub and PercentageSub adapters have the same mismatch. I set each type argument to the holder that adapter really constructs, and drop the imports that become unused. The loading row in ChampionShipAdapter is probably a different holder, so VH still is not an exact description there. That is fine because nothing checks it.

Renaming the @JvmField mLayoutInflator to mLayoutInflater touches every subclass that uses it, including ones I haven't opened yet. I still need to look for other callers, and Java callers especially. The hand-written getMLayoutInflator and getMData only duplicate direct field access, so I remove them and switch ProfileCurrentAdapter, PriceChangeSubAdapter and PercentageSubAdapter to the field. Any other code calling getMData needs to be found and moved to mData or items. In setItems, the throwaway ArrayList() goes, and I keep the comment saying mItemList aliases the caller's list. There is no behaviour to test beyond compiling. A smoke test that each adapter still inflates its rows would confirm it.